The select-from-diet-plan screen no longer fits the code around it. The typography helper it uses for the meal header and food name styles has a new name. The animation, test-tag, progress and list-content helpers it builds are now organised under different names, and code elsewhere in the package needs to read the selected meal plan from the plan state. The screen should use the current names and expose that accessor within its package, so the project builds again. Nothing visible should change: styles, animations, the "meal_detail" test tag and progress should all behave as before.

Today the screen gets its text styles from `Typography.textStyle$default`: size 14, weight 500 for a food's name inside `MealFoodItem`, and size 16, weight 700 for the meal title in the header. The companion theme file now builds its styles through `Typography.createTextStyleScaled`, with the same trailing `0, 4, null` arguments, so the text-style entry point has clearly moved to that name. The old call no longer matches. I'll switch both call sites to `createTextStyleScaled$default` and keep the sizes, weights and trailing arguments exactly as they are, so both styles come out the same.

The other breakages are helper objects and classes the screen instantiates by name. The eaten-food icon's `AnimatedVisibility`-style call uses an enter/exit object, and so does the meal-type detail's uneaten indicator. The card modifier passes a semantics lambda next to the "meal_detail" tag. The progress state is a calculator built over `planState`. The lazy list gets a content builder. Each of these now lives under a name that says what it does: a content transform for the list and for the detail, a test-tag lambda, an eaten-progress calculator, and a meal-sections builder. I'm only changing the references. The arguments stay the same everywhere, and so do the visibility conditions, `!mealFood.getEaten()` and `hasUneatenFood(uneatenState)`, the flags `1573248, 58`, and the constructor parameters (`planState`, `onAddMeal`, `flags`, `onAddFood`). I could have kept the old names as aliases instead, but that would leave two names per helper, and the rest of the package has already moved on.

`selectedMealPlan` is `private static`. The extracted helpers, probably the progress calculator and the section builder, need to read the current `MealPlan` out of the same state holder (its type name, `n3_2`, is unclear but it is just the state object). So I'll drop `private` and make it package-visible. Making it public would be wider than any caller needs, and copying the cast into each helper would spread the same logic around.

There are a few edge cases to keep in mind. The progress slot is remembered, and it is rebuilt only when `planChanged` or when the slot is empty. That keying has to stay, so switching plans still starts a fresh calculator over the new `planState`. The list slot likewise depends on `planState`, `onAddMeal` and `onAddFood`. The "meal_detail" tag string must not change, because UI tests find the card by it.

Other parts of the project need attention too. The snack item lambdas that call `showMealTypeDetail` need their modifier and composer arguments typed to the parameter types the function declares, and that is being adjusted there. I still need to check that every old helper name is gone from the package, and that the renamed classes keep the constructors and singleton `INSTANCE` fields these calls rely on.

For tests, compiling is the first gate. After that, a UI test should find the node tagged "meal_detail". It should check that a food's icon disappears once the food is eaten, and that a meal type's indicator disappears when no food in it is left uneaten. It should also check that the eaten progress resets after the selected plan changes. A screenshot or style check could confirm that the title and name text keep their 16/700 and 14/500 appearance.